The example run that drives the demo game under Robolectric has grown several near-identical wait loops, each spinning the main looper with its own timeout and failure message. One helper overloads a view id of 0 to mean "wait for the game's token", which is hard to read. The final wait for the server's role-creation report simply gives up after its time limit without failing, so the run can finish quietly having missed it. I want one clear way to wait for any condition, with every wait failing loudly on timeout and the run reading plainly.

Right now the example run has three private helpers and one inline loop doing the same job. Each takes a deadline of 20000 ms from now, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and checks its own condition. `waitFor(Dialog, int, GameActivity)` waits for a view in a dialog, unless the id is 0, when it waits for `game.token` instead. `waitForDialog` scans `ShadowDialog.getShownDialogs()` for a showing dialog that holds a view. `waitForMessages` waits on `UnityPlayer.messages`. The loop that waits for "method=user.create" in `server.getReports()` has no failure at all. When its time runs out it falls through to the report printing and `server.stop()`.

The root cause is that the condition is baked into each helper. I'd rather have one looper-driving wait that takes a `Callable<Boolean>`. Every call site can then state its condition in place: the continue button appearing in the login dialog, the token arriving, two Unity messages, the create report. That removes the magic 0 id. It also gives the user.create wait the same timeout failure as the others. The message becomes a single "the run got no answer", which is generic, but the failing call site will show in the stack trace anyway.

I keep one small wrapper for finding a dialog, because the pay-choice screen and the second login both need the `Dialog` itself, not just a yes or no. A lambda can't assign a local, so the wrapper records the match in a one-element array and returns it once the wait succeeds. One subtle difference is that the old `waitForDialog` returned the first matching showing dialog. Looping without a break keeps the last match instead. In this run only one dialog with that view should be showing at a time, so I accept that. If it ever matters, an early exit from the loop restores the old behavior.

The continue button id is already computed for the first login, so I make it `final` and reuse it for the second login instead of calling `ResourceUtil.getViewId` twice. `login`, `game`, `server` and `continueId` are captured by lambdas, so they must be final or effectively final. They are never reassigned, so they are. The `Callable` import is new. Other test code writes its Callables as anonymous classes, for example around `TestServer.await`. I need to confirm this source set compiles at a Java 8 language level before relying on lambdas here. If it doesn't, the same shape works with anonymous classes at the cost of verbosity.

Alongside this, the tests' duplicated `register` helper moves onto `GameRun` as `register(name, password)`, and `LinkedLoginTest` and `AccountLoginTest` call `run.register(...)`. That is the same tidying in neighbouring code and doesn't touch this file's logic. The permission check in `RecordScreenManager` going through `PermissionUtil.hasPermission` is separate. It probably affects how recording behaves under the host, but the example run doesn't depend on it.

To verify, the example run should still reach the end and print the same kinds of lines: the game's log items, the Unity messages, and the server's role-created line. The run should now throw an `AssertionError` if the create report never arrives within the limit, where before it carried on silently. Timing stays as it was: the same 20000 ms limit and 20 ms sleep per wait.